MsgPraisePresenterFactory and its sibling presenter factories are written against unclear r8 types (e_2, h_2, t_2, w_2, x_2), so nobody can tell what contract they meet. They should be plain Dagger factories using Dagger's own Factory and Provider types and its metadata annotations, with presenter creation behaving exactly as before.

Right now MsgPraisePresenterFactory carries three annotations with unclear names, implements h_2<MsgPraisePresenter>, and keeps a t_2<ServiceApi> in serviceProvider1, which both the constructor and the static create take. By how the class is used, h_2 acts as the factory interface and t_2 as the provider, and the three annotations line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. So I swap the r8 imports for the dagger.internal ones and retype the class declaration, the field and both signatures. The field name serviceProvider1, the create logic and the doc comment's promise of a fresh presenter per get() stay as they are.

I apply the same mapping to the other community and account presenter factories so they all agree. Whatever builds these factories, probably the generated component or modules, has to pass Dagger Provider instances now, and the remaining factories that aren't changed yet should get a look. A test should check two things: create(provider).get() returns a new, non-identical MsgPraisePresenter on each call, and the provider is asked for ServiceApi on every call.